Toast messages across the quote, option, position and condition screens go through the in-house CustomToast helper. We want them shown with the Toasty library instead, so every screen uses one shared third-party toast. The messages, their kind (info, success, error, warning) and their timing should stay the same.

In the confirm-delete listener, the logged-out branch removes the contract from the local store under id 0L. It then calls CustomToast.info with "删除自选成功", a duration of 0 and the icon flag true, and reloads the list through loadLocalContracts. The same CustomToast calls, with the same argument order, appear in the delete, add and condition callbacks and in the position and complete fragments. The need is therefore a dependency swap rather than a fix to the toast logic. I can simply switch the import to es.dmoral.toasty.Toasty and keep the calls as they are, because Toasty's info/success/error/warning take (context, message, duration, withIcon). I won't write a wrapper; callers already use the static-factory style directly.

Some callers pass 0 and others pass Toast.LENGTH_SHORT. I will leave those values as they are. Every file that imports ui.widget.toast.CustomToast has to change together, and the Toasty dependency probably needs adding to the build. Frag_Option also moves PrefsUtil.get to Hawk.get with the same default of 0, so Hawk needs initialising at startup. That still needs checking. A test should confirm that deleting while logged out shows the info toast and still reloads the local contracts.